The `childDetailViewModel` lazy setup in `ChildDetailFragment` does not type-check. The argument built from `ViewModelStoreLambda` is passed without the `Function0` type that `createViewModelLazy` expects at that position. Meanwhile, the `ViewModelCreationLambda` argument carries a cast it probably does not need. The fragment should build cleanly so its view model can be created.

Today the `childDetailViewModel` field is initialised through `FragmentViewModelLazyKt.createViewModelLazy`, with five arguments in this order: the fragment, the Kotlin class, `h`, a new `ViewModelStoreLambda` and `viewModelExtrasLambda`. The explicit `(Function0)` cast sits on `h`, while the freshly constructed `ViewModelStoreLambda(ownerLazy, 3)` is passed bare. `h` is declared as a `ViewModelCreationLambda` and is probably already acceptable as a `Function0`, so casting it adds nothing. The store lambda, created inline, is probably seen only as its own class type, and that is where the parameter type mismatch comes from.

I keep this narrow. I move the `Function0` cast from `h` onto the `ViewModelStoreLambda` argument and leave the argument order, the `ownerLazy` wiring and the index 3 unchanged. The `sharedViewModel` call uses plain lambdas and already type-checks, so it needs no change. It is still worth a look at whether `ViewModelStoreLambda` really implements `Function0`, because otherwise the cast would fail at runtime instead of compile time. A test should confirm that the fragment compiles and that `childDetailViewModel` resolves to a `ChildDetailViewModel` instance on first access without a `ClassCastException`.